For the first table, the MV and MC premium sums written into the IOS export header and footer lose a digit once the amount grows large. A total such as 123456289.55 is cut to eleven characters while it still holds its decimal point, so the last digit is dropped. The field should carry every digit that fits in its eleven places.

When tableSeq is 1, the code reads sumMV as a string, cuts it to 11 characters if it is longer, and only then strips the "." before passing it to getStringFormatted for an 11-wide right-aligned field. sumMC follows the same order. It checks whether the length is <= 11 and builds blank padding from that length, or else cuts to 11. The dot is removed only after that. The dot therefore counts toward the 11-character limit even though it never reaches the output. A value of 12 characters with a dot, like "123456289.55", becomes "123456289.5" and then "1234562895", so a digit is lost for no reason. For sumMC, the length used in the padding branch is also one too high whenever a dot is present.

The fix is to strip the dot first and then apply the length check and the cut, so the limit counts only the digits that are written. This has to happen in both places where sumMV is built, including the later block around the total-record line. It also has to happen for sumMC. Values that still exceed 11 digits after stripping are still cut, as before. Null sums stay "0". A test should export rows whose MV sum has 11 digits once the dot is gone, for example 123455789.25 plus 500.3. It should assert that the header carries all 11 digits, with nothing dropped from the end.